Tapping cancel in the data request's loading dialog crashes the app. The click handler throws an IllegalStateException instead of handling the click. Cancel should close the dialog without an error, so users can back out of a pending data request.

Right now DataRequestLoader.invoke throws an IllegalStateException carrying the kind, whatever it is called with. This listener is the cancel button of the data request's loading dialog, kind 7. The AnalyticsRequest it holds has nothing running that could be stopped, so the click has no real work to do. The button itself closes the dialog. So the right body just returns UnitMarker.INSTANCE. I'd rather not invent a cancel path on the request that nothing else backs. I also don't want to keep a switch on kind, because this class is only known to serve kind 7.

The same thing applies to sibling listeners that no longer throw, such as DisableAction and LeisureToggle. They already return the same way, and their doc comments already say so. A test should call invoke with arbitrary arguments and check that it returns UnitMarker.INSTANCE without throwing. It should also confirm that invoke leaves target unchanged.